Device traffic is still split between the older command sender and BLE message helpers and the message manager. I want one message manager to carry all device writes and replies. Existing call sites should keep their familiar getInstance() style, and the manager should always target the device that connected last.

Today the manager's singleton is a companion `val instance` with a custom getter that does double-checked locking, marked @JvmStatic. Kotlin code reaches it as `DeviceMessageManager.instance`, and only Java sees `getInstance()`. I'm pointing the old `DeviceCommandSender` and `BleMessageManager` imports at this class through import aliases, and those call sites use `getInstance()`. So I turn the property into a @JvmStatic `fun getInstance()` that keeps the same lazy, locked creation. Java callers keep the same static `getInstance()` signature. The other option, rewriting every caller to `.instance`, means more churn for no gain.

The callers still need their method names mapped: `clearMessage`, `writeData`, `openNotify`, `setNotifyCharacter`/`setWriteCharacter` and `getMessageCount()`. In the "Enya FS" branch I call `FSParseManager.instance`, which probably matches how that class now exposes its singleton. `BleScanManager.onConnectSuccess` must hand the connected device to `setConnectDevice` so writes and notifications go to it. A Robolectric test should check one thing: when a write gets no answer within 6 seconds, the queue is cleared and a `MessageWriteFailedEvent` is posted.